Refreshing the home screen only re-applies the channel list already saved on the device. Once a list is stored, the back end is never asked again, so changes such as a member becoming VIP do not appear. A refresh should fetch a fresh list, and keep the saved one if the fetch fails.

Right now `getChannelListData` reads `channel_list` from prefs and only calls `HttpRequest.fetch("channels")` when that value is empty. `ChannelRepository.reload` goes through this same getter. So after the first successful store, a reload just decodes the old list again. One obvious shortcut is to clear the pref before reloading. I won't do that, because a failed request would then leave nothing stored. Instead I'll pull the fetch out into its own method that always asks the back end. It stores the Base64-encoded body when one arrives, then returns whatever is in prefs. That way a null answer leaves the previous list in place, and the empty case in `getChannelListData` simply delegates to it.

`ChannelRepository` has to change with this. `getInstance` should keep the cached path, so creating the repository only hits the network when nothing is stored. `reload` should use the new fetch. Both share a small apply step that keeps the existing try/catch. That catch probably also handles an empty string when nothing was ever stored. A test should store a list without `c1`, set the account to VIP, run the refresh, and check that `c1` is now found. That pins down that the refresh really goes back to the back end.